Android Studio flags every `findViewById` call in the frame editor screen with a "redundant cast" warning. This happens both in `onCreate` and where the text-editing dialog binds its views. The noise hides real warnings and makes the binding code harder to read. The same pattern runs through the ad listeners and the share screen. Please clean up the editor so these warnings go away. The app must behave exactly as before: the same views bound to the same fields, and the same listeners, visibility and seek bar setup. It should simply read and lint cleanly, like the rest of the project.

The editor activity binds its views in two places. In `onCreate` it fills the tab icons (`framesTabIcon`, `stickersTabIcon`, `textTabIcon`) and the two `HorizontalListView` lists. In the method that builds `editDialog` it fills around twenty fields: the `EditText`, the colour panel, the alignment and font icons, the `RadioGroup`, the `ScrollView`, the seek bars and the texture and font lists. Every one of these calls wraps `findViewById` in an explicit cast to the field's declared type. A few neighbouring lines, such as `editorContainer` and `framePreview`, already assign the result directly without a cast. The file is already inconsistent with itself.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the SDK we build against. It returns `<T extends View> T`, so the compiler infers `T` from the assignment target. Each field already has the exact type the cast names, so the cast adds nothing except the lint warning. I'm relying on compileSdk being 26 or later for the `Dialog` overload. The uncast lines already compile, so that is very probably true, but I'll confirm it in the Gradle file.

The fix is to drop the casts and let inference do the work. I could instead change the fields to plain `View` or add local variables, but that would lose the typed access the later code relies on. Examples are `opacitySeekBar.setMax`, `fontList.setAdapter` and `textInput` reads. I also won't add view binding or any new helper. The goal is a warning-free, behaviour-identical file, not a restructure. I'm applying the same treatment in the ad listeners and `ShareActivity`. There, results used only for `setVisibility` or `setOnClickListener` need no specific type, so the `CardView` casts and their imports can go. The raw `0` and `8` visibility values become `View.VISIBLE` and `View.GONE`. In this file the field declarations still use `ImageView`, `SeekBar`, `HorizontalListView` and the rest, so those imports probably stay in use. I'll let the IDE confirm which, if any, become unused.

Behaviourally nothing should move. The inferred generic still inserts a checked cast to the target type at the assignment. If a layout ever declared a different widget under one of these ids, we would still get a `ClassCastException` at the same point as today, just without the source-level cast. Odd bindings stay exactly as they are. `fontIcon` is read from `alignment_right_icon`, `textureIcon` from `crop_icon`, and `onCreate` uses the raw layout id `2131492894`. Renaming those is a separate concern and would risk changing which view gets wired. The listener setup after binding, `deleteIcon.setVisibility(View.VISIBLE)`, and the shadow and opacity seek bar initialisation are untouched.

The one thing to watch is a field typed more broadly or more narrowly than its old cast. In that case inference would silently pick a different type. Each old cast names the same type as its target field, and the code compiles against the existing usages, so a compile pass is the real check. I'll build, then rerun lint to make sure the redundant-cast warnings for this file are gone and no new ones appear.

For testing, the behaviour to pin down is that binding still succeeds. Opening the editor and then the text dialog should give non-null fields of the expected types, with click listeners attached. An instrumentation smoke test that launches the editor would catch a broken id or type mismatch as a crash. So would one that opens the text dialog and asserts `opacitySeekBar` has max 100 and progress 70. For the ad listeners, a check that the card's visibility toggles between `View.GONE` and `View.VISIBLE` on failure and load covers the constant replacement.